The offer-ride screen has several small defects in its form handling. Once "ladies only" is checked, unchecking it no longer turns the option off. The proposed departure time is formed by adding two to the hour and three to the minute as plain numbers, so late in the day or late in the hour it becomes an impossible time such as 25:61 and never moves to the next day. If the date/time check throws, the ride is still treated as valid. The picked date should also be formatted in a fixed locale. Riders should always get a correct, consistent offer.

Several problems in this activity share one cause: state or arithmetic is handled in a way that only works on the happy path. Take `isladiesOnlyConfig`. It sets `isLadiesOnly` to true when `cbk_is_only_ladies` is checked and has no other branch. Its own doc comment says that nothing sets the flag back. Because the flag is a field, a user who checks the box and then unchecks it still sends a ladies-only ride. The fix is to assign the flag in both branches and update the comment.

The default departure time is the more visible bug. `initDateAndTime` formats the current time as "MM/dd/yyyy HH:mm", takes the hour and minute substrings, parses them, and adds 2 and 3 as plain integers. At 23:58 that gives hour 25 and minute 61. The date substring has already been taken from the current day, so it never rolls forward. The time-picker dialog repeats the same idea with `setCurrentHour(getCurrentHour() + 2)` and `setCurrentMinute(getCurrentMinute() + 3)`. I could add manual carry logic: wrap the minute at 60, carry into the hour, wrap the hour at 24, then bump the date. But that duplicates calendar rules and still needs separate date handling. It is simpler to let `Calendar` do it. I add the two hours and three minutes to a `Calendar` instance first and then format it with the same fixed pattern and `Locale.ENGLISH`. That way `filterDate`, `filterTime` and `filterTimeNormal` all reflect the shifted moment, including a day, month or year rollover. The parsed `hour` and `mint` then stop adding the offset, because it is already applied. The picker gets the same treatment: it reads `HOUR_OF_DAY` and `MINUTE` from a shifted `Calendar`. The picker's comment already says it is meant to stay in step with `initDateAndTime`, and after this it really will.

In the validation block, the `catch (Exception f)` only prints the stack trace. If parsing or comparing the chosen date and time fails, `isValid` keeps whatever value it had, probably true. The JSON payload is then built and may be sent with bad data. Setting `isValid` to false in the catch makes a failure block the submission. I still need to check that the later code really reads `isValid` before it sends the request.

The date-picker formatting uses `SimpleDateFormat("MM/dd/yyyy")` with no locale. On devices with non-Latin digits that can produce text that does not match the English-locale strings elsewhere, and the substring-based parsing depends on that layout. Passing `Locale.ENGLISH` matches `initDateAndTime`.

For tests, I want to pin several cases. A start time of 23:58 should give a default of 02:01 on the next date. A time like 10:59 should give 13:02. December 31 late at night should roll into the new year. Toggling the checkbox on and then off should leave `isladiesOnlyConfig` returning false. Forcing an exception inside the validation try should leave `isValid` false. Finally, the picker's proposed hour and minute should equal the values `initDateAndTime` produces at the same instant.